The magic banking routine is hard to follow because a few names do not match what the code does. One private check is named as if it decides whether the player can teleport, but it really inspects the magic level and what is in the inventory. Two local variables used before casting High Level Alchemy have generic names that do not say which item each holds. Other task classes are getting the same cleanup. I want these names to describe their purpose, with no change in behaviour, so the next person editing the alchemy and banking flow does not misread it.

The private static helper `canTeleport()` compares `Skills.getLevel(Skill.MAGIC)` against `constants[21]` and then asks `Inventory.contains` for items keyed by `constants[9]`, `constants[13]` and so on. Nothing in the lines I can see casts a teleport or checks a teleport spell. Its two callers use it in opposite ways. With `isZero`, a false result sends the player toward the nearest `BankLocation` when they are not already inside it. With `isNonZero`, a true result closes any open dialog and moves on to the training path. Read that way, the real question is whether the inventory already holds what this phase needs, so I am renaming it `hasInventorySupplies()`.

The alchemy block has the same kind of problem on a smaller scale. `first` comes from `Inventory.getFirst` on `constants[24]`, and `first2` comes from `constants[38]`. Only `first2` is passed to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`, so it is the item being alched. `first` is only null-checked as a precondition, which makes it the rune that the spell consumes, probably nature runes. I am naming them `natureRunes` and `alchItem`. That way the guard `isNotNull(natureRunes) && isNotNull(alchItem)` reads as "have runes and something to alch." Both branches use these names: the one that walks to `alchemyPoint` when `altFlag` is off, and the one taken when `altFlag` is on.

I am only renaming. I am not restructuring the nested `isZero` and `isNonZero` wrappers, and I am not replacing the indexed `constants` lookups with named values. Either of those would change more surface than this cleanup needs and would make it harder to confirm that nothing moved. The other task classes are getting the same treatment. `PorcineQuest` and `MiningBankTask` rename their requirement lists to `shoppingList`, and `CraftingTask` swaps literal ids for named ones, so this file fits a consistent pass. Because the helper is private, every call site sits in this class. I still need to check that no other reference to `canTeleport` remains in the file beyond the two I am changing. Compiling will catch any I miss.

There are a few details to keep intact. The lambdas passed to `Time.sleepUntil` capture `experience` and `experience2`, not the renamed items, so they are untouched. The `isEqual(Players.getLocal().getAnimation(), constants[28])` condition and the `constants[10]` timeout must stay exactly as they are. So must the order of the null checks and the animation check within each `if`. The two `Inventory.getFirst` calls must still run before the `altFlag` branches so both paths see the same lookups.

Since behaviour should not change at all, a test should show that, for the same magic level and inventory contents, the renamed helper returns what it returned before. It should also show that the banking-versus-training decision at both call sites is the same. For alchemy, a test should check that the cast targets the `constants[38]` item. It should also check that the cast is skipped when either inventory lookup is null or the animation differs from `constants[28]`, in both the `altFlag` and the `alchemyPoint` paths.